Padding modifiers across our Compose screens are built through GooglePayCardSelectionClosedEvent, an event class that has nothing to do with layout. This muddles ownership and makes layout code harder to read. Padding should come from the shared Compose helper, and every screen should keep exactly the same spacing.

Today CameraParkingErrorComposable pads the surface by calling GooglePayCardSelectionClosedEvent.paddingAll on the background modifier, using AppTheme2.cache.spacing.padding. Other screens do the same through paddingAll, padding and paddingSymmetric on that class. Some spots already mix in ComposeCalls.padding, for example PainterIconContent2 wraps a ComposeCalls.padding(…, 48) inside the event-class call. So the padding helpers are split between two homes, and one of them is an analytics-style event type. I am sending every call except the Kotlin top/bottom one to ComposeCalls.padding. The receiver stays the same (background, then padding), so the order and values do not change. For the Kotlin WithdrawalTitleContent, the top/bottom case reads better with the standard padding extension, which means importing androidx.compose.foundation.layout.padding.

An edge case is the overloads. The multi-argument calls with trailing mask values (2, 13) and the symmetric form now land on ComposeCalls.padding as well. I need to check that ComposeCalls has overloads with matching parameter order and default-mask meaning. Otherwise the horizontal and vertical values could silently swap. Once the call sites are moved, the helpers on the event class can probably be removed. A test should pin down that the padded bounds match before and after, for example that the CameraParkingErrorComposable content is inset by the theme padding on all four sides.